Logging helpers live in more than one place, and their names do not say which device layer they belong to. Call sites get them from different packages. The wanted outcome is one clearly named compat utility that every caller uses, including ReportRunnable's delayed-event trace log, so this logging stays consistent and is easy to find.

ReportRunnable handles the delayed trace event. It casts the first argument to an event id and the second to a KeyValuePair array. It logs "onTraceDelayEvent eventid = " plus the id under the "VCodeDataReport" tag through CompatUtils.logQfMessage from app.coroutine. Elsewhere, classes such as WidgetDataModel, FontSizeUtils and FunctionDataCenter import a CompatUtils from a separate compat package. That means the same-looking call can resolve to different classes. I am folding these into one app.coroutine.VivoCompatUtils, and every caller moves to it.

Here I only need to swap the import and the one call site. The tag, the message text and the fresh UUID on each run stay exactly as they are. I'll grep for any remaining references to either old CompatUtils so nothing is left pointing at a class that no longer exists. A test should check that a delayed event still logs the same tag and message, and that each run still reports a different uuid.